In the built-in broker simulator, a trade that reaches a stop's price does not always trigger the stop on that trade. When the relay forwards a trade to the simulator, the instrument's last price is still the previous trade's price. Stops should fire on the trade that crosses them, as on a real exchange. The relay should also share order-id mapping with the simulator through a small, plain id source instead of a holder tied to the timer code. And there should be a test that sends orders through the relay the way the chart does.

Today the relay's trade handler converts the tick price with the instrument's pips and calls broker.onMarketPrice first. Only after that does it copy price × tickSize into the tracker's pnlData.lastPrice. So while the simulator handles the trade, anything it reads from the tracker still holds the previous trade. Stop triggering probably depends on that last price, so a stop at the crossing price waits for the next trade instead of filling on this one. The fix is to update lastPrice first and forward the scaled price after. I prefer this to having the simulator recompute the price itself, because the tracker is the one place the relay keeps last price and P&L, and both values come from the same pips. If no tracker is known for the alias, the relay still logs and still forwards the trade to the broker. A missing InstrumentInfo still only logs, as before.

The id mapping is currently a TimerFactory.DataHolder, which pulls timer code into the relay just to translate ids. I'm replacing it with a dedicated IdSource that hands out numbers and maps the provider's order ids to local numbers and back. In processUpdateOrder, getInternalId becomes findOrderNumber. It still returns null for an id it has never seen, so unknown ids are only logged for every kind of update, as the comment says. The simulator and the relay have to get the same IdSource instance, or cancels and moves will not resolve.

The broker's placeOrderWithFlags is renamed to placeOrder in the simulator. The OCO loop keeps its arguments: the sibling orders, and the flag that stops parent orders being dispatched again once one of them is cancelled. Every other caller of the old names still needs checking, and the code that builds the relay needs to pass an IdSource.

A test should wire a stub feed under BrokerSimRelay with a real BrokerSimulator and a shared IdSource, then add an instrument with pips 0.25. It should check that a stop order triggers on the very trade that reaches its price, that a cancel or move by external id reaches the right order, and that an update with an unknown id causes no broker action.